In the certificates panel, the method that reloads the certificate table has a misleading name, getPropertySupport. It reads like a property-support getter, yet it refetches the certificate list and replaces the table's contents. It should be renamed to say what it does, with no change in behaviour.

Today getPropertySupport in CertificatesPanel asks getCatalogoDao() for listCertificadosEmisor() and installs a fresh LocalListPojoDataSource on the table. It has nothing to do with property change support. Its Javadoc already says it replaces the table's whole data source, so the name is the only misleading part. It is called in two places. One is the panel's own logged-in branch, which reloads when the session is logged in and otherwise clears the table with an empty list. The other is RefreshSealsAction.doAction, through its owner reference. I am naming it reloadCertificates to match the Javadoc.

The method is package-private and final, so the callers in the package are probably all there is. I still need to search the project for any other reference, including reflection or string lookups. The body and the logged-out branch stay the same. A test that clicks the refresh action while logged in and checks that the table holds the DAO's current list keeps the behaviour pinned.